When a track has already been downloaded into the app's audio cache, the player still streams it from the network. That wastes data and fails when the user is offline, even though a local copy exists. Playback should use the downloaded copy whenever one exists and fall back to the network otherwise. The service's "is streaming" status should report this correctly, so anything that relies on it behaves right.

Right now the preparation code in AudioService has two paths. Asset items get an asset file descriptor. Everything else is handed to the player with setDataSource(item.uri), which always means the remote URL. isStreaming() returns true for any current item that is not an asset. The cache service already writes downloads to a path derived from the URI through AudioCacheMap.generatePath, so the simplest answer is to check that same path at play time. If a file exists there, it becomes the data source. I'll put the lookup in a small private helper so that preparation and isStreaming() agree. Building a new AudioCacheMap on each call matches how the cache path is made elsewhere. I'd rather not store a flag on the item, because the file may appear or vanish between plays. Checking existence at prepare time keeps things correct.

isStreaming() also has to exclude cached items, or callers would treat a local file as network playback. Partly written downloads are a concern I'll need to look at in the cache service. The test needs the cached file to exist before the service starts. It should check that the track with a cache file opens from its cached path and is not streaming. After stepping back to the uncached track, that one should open from its http URI and count as streaming.